The recommended news fragment does not build. Its news list adapter, the load-more, item-click and child-click listeners, the image loading, the EventBus post and the QQ share result hand-off all go through short, unclear method and class names. These do not match the public APIs of Glide, BaseRecyclerViewAdapterHelper, EventBus or the Tencent SDK. The "fastest news" header row also passes the wrong MainFragment value as its `switch_news_flash` extra. The fragment should compile against those libraries and behave as intended: paging, dismissing items, opening details, pinned items and thumbnails should all work, and the switch value should be passed on correctly.

Today the fragment calls its collaborators through names whose meaning is unclear. Examples are `adapter.a(...)`, `adapter.h()`, `adapter.b(position)`, `adapter.g()`/`f()`, `helper.c(id)`, `e_2.b(e_3).b(url).b(options).a(view)`, `org.greenrobot.eventbus.c.a().d(...)` and `com.tencent.tauth.c.a(...)`. The imports point at `com.chad.library.a.a.*` and `com.bumptech.glide.e_2`. None of these match the public APIs of the libraries the project depends on, so the file cannot compile. The overloaded `a(...)` calls also hide which listener or data operation each one is. The sibling `NewsAdapter`, `MarketNewsFragment` and `CommonVideoFragment` have the same problem and need the same treatment, so the names should come out consistent across them.

I want to map each call to the library method with the same meaning, judged by its arguments and where it is called. On the adapter, the `b_2.e` listener is the `RequestLoadMoreListener` whose method is `onLoadMoreRequested`, and the `b_2.a_2`/`b_2.c` listeners are the item-child-click and item-click listeners. The data accessor is `getData()`. The page-1 replace is `setNewData`, the append is `addData`, and the removal is `remove`. The two paging completions are `loadMoreComplete` and `loadMoreEnd`. In the inner adapter, the base class is `BaseMultiItemQuickAdapter` with `addItemType` registrations for 1, 3 and 7. The bind method becomes `convert`, and the holder calls become `getView`, `addOnClickListener` and `setText`. On the Glide side, the options chain is `placeholder`, `error` and `dontAnimate` on `RequestOptions`, and the loads go through `Glide.with(mContext).load(...).apply(...).into(...)`. The context field becomes the base adapter's `mContext`.

An alternative would be a thin wrapper layer that keeps the short names and forwards to the libraries. The rest of the code suggests nothing like that exists, and it would keep the call sites unreadable. Renaming in place keeps every call site self-describing, so I am doing that.

One real behavioural fix rides along. The "fastest news" row passes `MainFragment.activity` as the `switch_news_flash` extra. That is the wrong value for a switch flag. It should probably be MainFragment's fastest-news switch field, and I still need to confirm that field's type matches what NewsActivity reads. Everything else should keep its current semantics. That includes incrementing `page` before the load-more request, removing by the position captured when the popup opened and then calling `notifyDataSetChanged`, and reporting to the server only when `token` is non-empty. It also includes the is_top handling, the comment-count label hidden at zero or below, the newsType flip via `Math.abs(newsType - 1)`, and the request code 10103 check before forwarding to `Tencent.onActivityResultData`.

For edge cases, the paging decision compares the page size to exactly 10. A full page keeps paging open and any other size ends it, so this must still match the server's page size after the rename. The `filterNewNews` dedupe against `getData()` must keep receiving the live list. The type-1 branch shows its image only for one or two thumbnails. Type 3 fills the container after `removeAllViews`, and the default branch loads only the first thumbnail.

A test should pin down the following. A load-more page of 10 items leaves paging open, and a shorter page ends it. Page 1 replaces the data and later pages append only unseen items. Dismissing an item removes the one at the captured position. Pinned items hide the dismiss button. The fastest-news row starts NewsActivity with the switch value, not an unrelated object.